The HL settings bottom sheet and the HL play screen refer to view IDs and helper APIs that no longer match their layouts and the shared utilities. They need to be brought back in line so the screens build again and the settings panel still expands and collapses when tapped.

In HlSettingDialog, the bound game_item_hl_setting layout is used through binding.settingsView as the view that toggleHeightAnimation works on, and through binding.toggleButton as the control that triggers it. The layout now exposes these views as rateContainer and rate, so the generated binding no longer has the old properties. I am repointing settingsView at binding.rateContainer and moving the click listener onto binding.rate. The close button, the lifecycleOwner assignment and the language setup stay as they are.

I could rename the IDs in the XML back to the old names instead. The other screens are moving to the new names too, though. HlPlayActivity moves from pulse to share and from back to icon, and it also switches to languageListener as an assignable property, EventBus.getInstance(), setLightStatusBar(this) and a plain languageSelected property on the companion. So following the layouts is the consistent choice. I still need to check that the companion exposes languageSelected and that the listener is a settable property. A test should tap rate and assert that rateContainer's height animates open and then closed, and check that close dismisses the sheet.